The login-flow dialogs (phone registration, account registration, binding, forgot password, reset password) all extend the same base class, yet each one reaches into LoginDialog for shared helpers: building the form and input rows, reading field text, checking for empty fields, showing toasts, and handling network replies. This makes every dialog depend on LoginDialog for basic plumbing and forces it to pass itself into the row builder. I want those helpers available directly to every dialog through the base class, with no change in what users see or in the requests sent.

Today RegPhoneDialog builds its form through LoginDialog.form and three LoginDialog.inputRow calls, each given `this` along with the context, icon name, edit text and optional captcha button. In onClick it reads the phone, password and captcha through LoginDialog.text, validates with LoginDialog.anyEmpty using the messages "手机号码不能为空！" and "手机号、验证码或密码不能为空！", and wraps both network calls in anonymous LoginDialog.Reply subclasses that override onOk. BindingDialog, ForgetDialog, ResetPassDialog and RegDialog follow the same pattern. They all extend LoginBase, so the helpers belong there instead of in a sibling dialog.

My plan is to move form, inputRow, text, anyEmpty, toast, link and the Reply class up into LoginBase, or at least to a place every subclass inherits, and then drop the LoginDialog qualifier at each call site. Once inputRow is reachable from the instance, it no longer needs the explicit `this` argument: it can probably use the dialog itself as the click listener or owner. The other option would be to keep the static helpers in LoginDialog and add static imports, but that keeps the odd coupling and the redundant self-argument. Putting them in the shared base is the cleaner fix.

There are a few points to watch. The anonymous Reply subclasses override onOk with package-private access, so Reply and the dialogs must remain in the same package, or the @Override-annotated onOk methods will not compile. If Reply becomes an inner class of LoginBase, instances will capture the enclosing dialog. That is harmless here, since the callbacks already use mContext. I also need to check that no subclass has a field or method called text, toast or form that would shadow or clash with the inherited helper. And LoginDialog itself probably has to call the moved helpers through the base as well.

Every dialog in the flow needs the same mechanical edit: BindingDialog, ForgetDialog (including link), ResetPassDialog and RegDialog, along with this one. A test should confirm that behaviour stays the same. With an empty phone field, the captcha button should only show the empty-phone toast. With a filled phone field, it should send PhoneRegisterCaptcha and show "验证码已发送" on success. With all three fields filled, register should send PhoneRegisterNow with the captcha text and then call showLoadingLoginDialog with the same phone and password.